When a GeoLocation address is assembled from city, state and zip, any padding spaces in those fields end up in the string whenever they are appended after a comma. The result reads as something like "street, Springfield ,IL". Every component should be joined without its surrounding whitespace.

Each optional component is first checked with a trimmed emptiness test. If address is still empty, the code assigns the trimmed value. If address already has content, though, it appends "," followed by the raw, untrimmed field. So a city, state or zip that starts or ends with spaces adds those spaces to the composed address, but only in the appended case. That mismatch is the bug. The fix is to append city.trim(), state.trim() and zip.trim() so both branches behave the same.

I could instead trim each field once into a local at the top, but the per-branch call matches how the first-assignment branch is already written and keeps the change small. Fields that are only whitespace are still skipped by the existing check. Whatever builds the leading part of address probably deserves a look for the same issue. A test should pass padded city, state and zip values alongside a non-empty leading part and assert the result contains no spaces around the commas.